The private helper in the custom scroll view named getDisplayMetrics does not return anything. It fetches the application's display metrics, stores them in fields, and copies over scaledDensity. The getter-style name hides that side effect and misleads readers. Rename it so the name says it loads state, with no change in behaviour.

Today each of the three ExploreScrollView constructors calls a private void method, getDisplayMetrics. That method pulls the display metrics from HipuApplication.getInstance(), assigns them to displayMetrics, and overwrites the default scaledDensity. The doc comment above it already says onScrollChanged depends on that field being set. A "get" prefix on a void method that mutates fields reads like an accessor. Someone could easily take it as side-effect free or try to use a return value. I could turn it into a real getter that returns the metrics and assign the result in each constructor. That would spread two assignments across three places. A verb like "load" keeps one initializer and states its purpose.

The method is private, so only the constructors of this class call it, and I update all three. No external callers should exist, though a subclass might define its own method with the old name, which is worth a quick search. Behaviour is unchanged. The check is that the class compiles and that onScrollChanged still sees the metrics initialized from every constructor.